Both video screens, the home screen and the full-screen player, fetch the system audio service into a local variable that is never used afterwards. This dead lookup adds clutter and an unused import. We want it gone from both screens, with playback behaving exactly as it does now.

In HomeActivity's setup, after creating mediaPlayer from R.raw.video, the code looks up the audio service via getSystemService with Context.AUDIO_SERVICE and casts it to AudioManager into a local named audio. Nothing that follows in the setup code refers to audio. It sits between the player creation and the duration read that feeds seekBar.setMax. So it is a dead local, probably left over from earlier volume handling. It has no effect beyond fetching the service, so dropping it should not change behaviour. Once it is gone, the AudioManager import has no other use I know of, and I remove that too.

FullScreenActivity has the same unused lookup right after its own MediaPlayer.create, so I apply the same cleanup there. I keep the Context import in both files, since they may still need it elsewhere, which I will confirm when compiling. No behavioural test is needed beyond a clean build and a quick check that playback, seeking, and resuming from HomeActivity.savedPosition still work.